Several local names in the main activity do not say what they hold. In getAppName the result variable is called versionName, though it holds the application label. The changeFontSize flag has an unclear name that does not tell the caller which direction it means. Both should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

getAppName loads the application label through packageManager and falls back to "0.0" when the package lookup throws NameNotFoundException. The holder is named versionName, probably copied from a version getter, so a reader could think the method returns a version string. I am renaming it to appName. The "0.0" fallback stays exactly as it is, even though it now looks odd for a name. Changing it would change behaviour, and that is outside this rename. changeFontSize takes a boolean whose name, kuchaJiaFeiJiaDa, is unclear. True steps fontSize up by 0.1 and false steps it down, so enlarge fits.

These are purely local renames: a variable inside one method and a parameter name. No caller or signature type changes, so no other code has to follow. The sibling renames elsewhere (getPackagePath, equalsAt, epgList) follow the same idea. Tests should only confirm that the label and the font-size steps come out the same as before.